Two problems in the password flow. First, after a correct password, callers get "Login successful!" before any queued unprocessed messages are handled. If that processing then fails, the same callback also gets onFailure, so the caller hears both success and failure. Success should only be reported once that work is done. Second, when checking whether a password is required, any error other than the password-required code is dropped silently, and the callback never fires. The caller should always get an answer, with the error and its code passed along.

In the login path, PasswordBridge calls SecurityCore.setPasswordForLogin, then immediately calls passwordCallback.onSuccess with "Login successful!", and only afterwards calls UnprocessedMessagesManager.tryToProcessUnprocessedMessages. Both sit in the same try, so a BluePostBoxError from the message processing lands in the catch and goes to onFailure, after the caller has already been told it succeeded. The fix is to move the processing call before the success block. Then any BluePostBoxError from either step skips onSuccess entirely, and the caller gets exactly one outcome. The side effect is that onSuccess now waits for the processing to finish. That is the point, but I should probably check that this method doesn't run on a thread where the added latency matters. I'll update the comment to match the new order.

In isPasswordRequired, a readable app key gives passwordIsNotRequired. In the catch, passwordIsRequired fires only when the code equals ErrorManager.getSecurityPasswordRequiredErrorCode(), and every other error leaves the caller with no callback. Adding a separate error callback would change the PasswordRequiredCallBack interface and every implementation. Passing the BluePostBoxError to passwordIsRequired in all cases keeps the interface as it is, and callers can inspect the error code to tell the cases apart. Once the comparison goes, ErrorManager is no longer used here, so its import goes too. The Javadoc needs to state the new contract.

Tests should pin down three things. When tryToProcessUnprocessedMessages throws, onFailure is called and onSuccess is not. On the normal path, onSuccess comes only after processing has finished. And isPasswordRequired calls passwordIsRequired with the original error for both the password-required code and an unrelated code.